The helper that pops up toast messages across the app lives under a name, util.Analytics, that suggests event reporting. That misleads anyone reading or maintaining the ad callbacks and dialogs. Callers should use a name that says what the helper does, so that user-facing toasts are not mistaken for analytics. What the user sees should not change.

In InterstitialLoadCallback, the AdTest branch (kind 2) imports util.Analytics and calls Analytics.showMessage. It does this when an interstitial loads ("On Load Interestitial") and when loading fails ("Loading failed. Check internet connection."). Those calls only show a message to the user, so the class name hides their purpose. I want every call site to go through util.Toasts.showMessage with the same context and text. The kind-2 logic stays as it is: setting interstitialAd and calling show.

The same switch has to happen everywhere the helper is used. That covers AdFullScreenCallback, RewardedLoadCallback, AdTest, AdDisplayRunnable, DelayedDialogRunnable, ActivityRead and MultiTypeHandler. RewardedLoadCallback is different. Its onAdFailedToLoad calls Analytics.report, not showMessage, so I need to check that report's behavior matches showMessage before I replace it. Any caller I miss will break the build, so I'll search the project for remaining references to Analytics. A test should check that the load-success and load-failure paths still show the same toast text.